On the sell-type chooser, a company user may confirm a selection, come back, change it and confirm again. The second confirm should pass on only the types selected at that moment, with nothing left over from the earlier confirm. Otherwise the next screen gets types the user has already deselected. This behaviour needs a test so it stays correct.

With Data.type set to "企业", the existing test shows that a single confirm on ChooseSellType sends the chosen types as EntryinFormationEntiy items in the "list" extra. Choosing the item at position 7 sends the user to UploadPhotos rather than EntryinFormation, probably because that type needs photos first. What no test covers yet is a second confirm from the same activity. If the list handed on is built up across confirms instead of rebuilt from the current selection, a type the user has deselected would still be carried forward. Whether the code clears it correctly still needs a look in ChooseSellType.

I am adding only a regression test here. It selects positions 0 and 7, confirms, and expects UploadPhotos. It then deselects 7 and confirms again, and expects EntryinFormation with exactly one item named "初级农产品". The test scrolls item 7 into view first, since GridView only has children for visible rows. It waits on Host.nextStarted for each launch, so the first intent is consumed before the second is checked.